Several files import RxJava's PublishSubject under the alias EventSubject, and one also imports AndroidSchedulers as MainThreadSchedulers. These aliases hide which library type is actually in use and make the code harder to search and read. Code should refer to these types by their real names.

In ChosenAppReceiver, the companion object keeps one shared selectedPackageSubject, which is meant to be a single stream for every receiver instance and every subscriber. It is typed and built through EventSubject, and EventSubject is only an import alias for io.reactivex.subjects.PublishSubject. The alias adds nothing. It also makes a reader wonder whether EventSubject is a custom class, and a search for PublishSubject misses these uses. I'll import PublishSubject under its own name and use it in the field type, the create call and the return type of getSelectedPackageSubject. The behaviour stays exactly the same, and the public signature resolves to the same type, so callers need no change.

I'm doing this across the codebase rather than file by file. EventRelay and RendererAdapter get the same treatment, and RendererAdapter also drops the MainThreadSchedulers alias in favour of AndroidSchedulers. Any remaining files that use either alias probably need the same change. No new test is needed. A clean compile with no alias left to resolve is the check.